The login activity and several fragments and adapters refer to support-library fragment classes by unclear one-letter names such as `u`, `aa` and `y`. The code should use the support library's real public class names, so that it reads clearly and compiles against the published API.

In BaseLoginActivity, showLogin and hideLogin store the result of getSupportFragmentManager in a variable typed `u`, imported from android.support.v4.app. The same unclear names show up elsewhere. BaseFragment uses `u`, TabNavigationActivity uses `aa` for a transaction, and AccountDetailPagerAdapter extends `y`. DownWireQuestionsFragment calls `.a()` on a back stack entry. Those names are not the public API, so the code is hard to read and probably fragile against the library. I rename each one to its public class: `u` becomes FragmentManager, `aa` becomes FragmentTransaction, `y` becomes FragmentStatePagerAdapter, and `.a()` becomes getName(). Behaviour should stay the same.

In this file only the import and the two local declarations change. The showingLogin guards and the container logic stay as they are. The other files need the same renames. The reflection in AccountDetailPagerAdapter now looks up `mCurTransaction` on FragmentStatePagerAdapter.class, and that field name still needs checking against the library version. Any other file still using these names also needs a look. A test should confirm that showLogin adds only one login fragment and that hideLogin removes it.